When formatField is handed a DataField whose value is null, it fails with a NullPointerException while building its error, and the intended DSEInvalidClassException never reaches callers. A null value should produce the normal invalid-class exception, naming the class as "null", so callers can handle it.

formatField checks the value of aDataField against a chain of instanceof tests, with Long among the last, and throws DSEInvalidClassException from the final else. A null value fails every instanceof test, so it lands in that else. There the code calls aDataField.getValue().getClass().getName() twice: once for the exception's class-name argument and once inside the message. With a null value the first of those calls throws a NullPointerException, so the harmless DSEInvalidClassException is never built.

I'll work out the class name once into a local, using "null" when the value is null and the real class name otherwise, and use it in both places. That keeps the message the same for every non-null value. Returning early or formatting null as an empty string would quietly change what the method means, so I'm keeping the exception. I'll also leave the missing space before "is not valid" alone. A test should pass a null-valued field and expect DSEInvalidClassException with "null" as the class name, and also confirm that a non-null value of an unsupported type still gives its real class name.